Slowly dragging the floating button can still count as a tap, so releasing it after a gradual drag fires the button's click action. A drag of any real distance should never be taken for a tap, however slowly it is made.

In DragListener, ACTION_DOWN records startX and startY and clears moved. ACTION_MOVE sets moved only when the gap between the current raw position and startX/startY exceeds 5 pixels. It then adds nowX - startX to layoutParams.x, which suggests startX and startY are reset to the current position after each move so the next delta is incremental. If so, the threshold only measures movement between two consecutive events. A slow drag produces many small steps that each stay within 5 pixels, so moved stays false and the release is treated as a click.

I want to keep startX/startY as the moving reference for positioning and add separate downX/downY fields that store the ACTION_DOWN point. The threshold check then compares against those, so it measures total travel from the touch-down point. I still need to confirm that ACTION_UP uses moved to decide whether to click. A test should feed many small moves that add up to more than 5 pixels and check that no click fires. It should also check that a touch staying within 5 pixels of the down point still counts as a tap.